In the store locator filters binding, the clear, save and count actions on the filter selections call helpers with meaningless names like j.z.w.f, g and c. This makes the handlers hard to read and maintain. They should call the shared, descriptively named binding helpers that the other filter screens use.

Today the store locator filters binding makes three helper calls across its click handlers, with save and count running as steps of one handler. The clear path calls j.z.w.f on the filter view model's selections. The save path calls j.z.w.g on them. The count path calls j.z.w.c and uses the returned Number. Each call is guarded by null checks on the view model and on its selections, and the count path skips the index event when the result is null. It is unclear from the names what these helpers do. Other classes such as FilterItem and SearchFiltersViewModel are moving to the app.mapper helpers: deselectAll in BindingUtils, and saveSelections and countSelected in BindingUtilsKt. This binding should match them so that one set of named helpers covers the whole project.

I keep every null guard and every repeated view-model fetch as it is. I change only the callee in each case, using fully qualified names as the neighbouring generated code does, so no imports need to change. I still need to check that deselectAll, saveSelections and countSelected really behave like f, g and c on a raw List, including returning null from countSelected. A test should pin down three things. Clear empties the selections and still runs applyFilters. Save persists the selections. Count produces the same index event as before, and none when the result is null.